The hand-written view binding classes, including the marketplace fragment binding, depend on `ViewBinding` and a `ViewFinder` helper from the package `unnamed`. That placeholder package does not match the AndroidX view binding library the rest of the app is expected to use. The bindings should instead rely on the standard AndroidX `ViewBinding` interface and its child-view lookup. They should keep the same behaviour: every required view is found by id, and a missing one is reported by the id that failed. This keeps the bindings consistent with the library and buildable against it.

Right now this binding implements `ViewBinding` from `unnamed` and looks up each child with `ViewFinder.findChildViewById(rootView, id)`. The lookups run inside a labelled `missingId` block. Each one assigns `id` first, and if the result is null the code breaks out so the failing id can be reported. The views looked up are `clFilterContainer`, `rbApps`, `rbGames`, `rgFilter` (underscore resource name `rg_filter`), `viewFilterControl` and `vpMainContainer`, a `NonScrollViewPager`. The `unnamed` package is the problem. It is not the AndroidX artifact, so the class is tied to an odd local helper instead of the library's `androidx.viewbinding.ViewBinding` and `ViewBindings`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. That is the library's generic lookup, so the typed assignments without casts still compile. I keep the labelled break, the order of lookups and the id assignments as they are, so the error path still names the right id. Another binding, live star-of-day, calls a `find` variant with casts. I switch it to `findChildViewById` too rather than keep two lookup styles. The name quirk in `rg_filter` against `rgFilter` stays as it is. Renaming it is out of scope.

Several sibling bindings need the same import and call swap: star-of-the-day, live star-of-day and mini video playback, plus others. Afterwards I should search for any remaining `unnamed.` references and check that the AndroidX viewbinding dependency is on the module's classpath. A test should inflate the marketplace layout, bind it and check that every field is non-null. It should also bind a layout missing one id, such as `rg_filter`, and check that the failure names that id.